The success callback for the pending-grab ("dai qiang dan") order search is cluttered. It stores the response code in a one-off local used only in a single check, and it has a stray space in `fragment. removeCountDown()`. Tidy the method so it reads cleanly, without changing how search results are handled.

In `onSuccess`, the code reads `response.getCode()` into a local `state` that is used only once, in the `==100` comparison. On success it sets the total count from `data.totalElements` and loads `data.content` as `OrderBean` entries into `fragment.mlist`. It then refreshes the adapter, calls `removeCountDown`, and switches `dingdan_listView` to `Mode.BOTH` when the page holds at least 20 items. The call is written as `fragment. removeCountDown()`, which compiles but looks like a typo.

I'll inline the code check into the `if` and drop the `state` variable. It isn't referenced anywhere else in the shown body, though I should confirm nothing further down the method uses it. I'll also remove the stray space. Both edits are purely cosmetic, and the code-100 branch, the list handling and the 20-item threshold stay exactly as they are. No new test is needed beyond checking that the search results still populate and paging still behaves the same.